The click handlers in DocumentDetailActivity all name their View parameter arg0, a meaningless placeholder. It tells a reader nothing, and it looks odd next to the rest of the Android code, where the clicked view is usually called view. The activity has many anonymous OnClickListener implementations: the description toggle, the scan button, the send and share dialogs and their confirm buttons, the comment collapse, and the back area. All of them should use a clear, consistent parameter name so the file reads cleanly. Nothing about how any click behaves should change.

Every anonymous OnClickListener in this activity overrides onClick(View arg0). That covers the handlers on detailDecLl, scanBn, the shared sendBnListener, commentUpLl, documentBackLl and shareToFridsLl, plus the two alertConfirmBn listeners created inside the dialog flows. None of these bodies appears to read the parameter. They toggle visibility, start DocumentScanDetailActivity, show or dismiss the dialog, or set the window's content view, so the name only costs readability. I am renaming each one to view for consistency.

The risk to watch is shadowing and name collisions. The commentUpLl handler calls View.VISIBLE and View.GONE. With a parameter named view in lowercase, those still resolve to the static constants on the View class, because Java is case sensitive, so that is fine. I also need to check that no enclosing method already declares a local named view. A clash there would be a compile error if that local were a lambda parameter, or silent shadowing if the enclosing code relies on it, and in an anonymous class a parameter would simply shadow an outer local. I need to look at the parts of these handler bodies I am not touching to make sure nothing refers to arg0. A leftover reference would fail to compile, which at least makes it obvious.

I considered extracting shared listeners or switching to lambdas, but that changes structure beyond the stated goal and may depend on the project's Java level, so I am keeping this to a rename. No other file needs to change, since parameter names are local. Testing is mostly that the class compiles. After that, a quick manual pass should confirm each button still does what it did: the description toggle, opening the scan detail, showing and dismissing the send and share dialogs, and collapsing the comment detail.